After a user takes a card in the subscribe-wallet screen and comes back to the store, the store still shows the subscribe option rather than withdraw. The group should be marked favorite and the store refreshed whenever the subscription succeeds, so the screen matches the user's state.

In onActivityResult for request code 16, Store only reacts when resultCode equals the magic value 11. In that case it sets FragmentStoreMain.isDirty, marks g as favorite and finishes the activity so it restarts in the withdraw state. SubscribeWallet is now expected to report success with the standard Activity.RESULT_OK. That value is -1, not 11, so a successful subscription falls through and nothing refreshes. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and update the comment to say SubscribeWallet answers RESULT_OK once the card is taken.

Using the framework constant seems better than keeping 11 and making the caller match it. Cancel and back presses give RESULT_CANCELED, which stays ignored. On the other side, I still need to confirm that SubscribeWallet actually calls setResult(RESULT_OK) on success and no longer sends 11. I should also check whether anything else launches it with request code 16. A test should show that RESULT_OK marks the group favorite and sets isDirty, and that RESULT_CANCELED leaves both untouched.